The design-token classes use names that drift from the Material vocabulary the rest of the theme is built on. Examples are canvas instead of background, and successDark or warningLightFill instead of success or warningContainer. This makes tokens hard to map and easy to misuse. The names should be aligned and the surface set should cover what screens actually need, like dimming behind sheets and the fill of a selected control.

Today the Surfaces data class exposes canvas/onCanvas for the root screen background and an elevated/onElevated pair. Its sibling token classes use their own idioms: ButtonTokens has gradient, secondaryContainer and height, and StatusColors has successDark and warningLightFill. Meanwhile the Material scheme uses background, onBackground and the container naming. I want Surfaces to say background/onBackground so it reads the same as the color scheme. I am dropping the elevated pair, which I believe carries no distinct role. In its place go scrim, for dimming behind sheets and dialogs, and selectedFill, for a selected control.

Because these are constructor parameters, every place that builds a Surfaces value for the light and dark palettes has to change. So does every reader of canvas or elevated. The compiler will flag them, but each former elevated use probably needs a judgement call about which token replaces it. A test should build both palettes and check that background matches the scheme background and that scrim is set.